The contract-add screen tags its request with a bare magic number, 85, both when posting and when matching the handler's response. Other screens use similar unexplained codes. These should become named, shared request identifiers, so that collisions and mismatches between sender and handler are easier to spot.

Right now AddCustomerContractActivity posts to the Customer/ContractADD endpoint with a literal 85 as the request code. Its handler switches on msg.arg1, and the `case 85` branch parses the response. Nothing ties the two 85s together except my remembering to keep them equal. Across screens these numbers are handed out by hand (55, 68, 80, 84, 86, 98 elsewhere), so reuse or typos are easy to miss. I want the literal replaced in both places by a named constant in the shared Contants class under com.example.oaoffice.base. I could add a private static final in this activity, but that would hide the code from the other screens, and the whole point is one place to see every request code.

The constant has to be a compile-time constant int, because it is used as a switch case label. Its value should stay 85, so that behaviour here is unchanged. I probably need to check that no other screen relies on the same number meaning something else. The import goes in alongside the other base imports. The sibling activities and fragments get the same treatment, each with its own named code. A test should confirm that a posted contract-add response still reaches the parsing branch.